The launcher that starts the app under Robolectric only prints text about the two pages: the preset labels, the stopwatch buttons and the lap count. It gives no way to see how the screen actually looks. I'd like the same run (mvn -B test -Dtest=AppLauncher) to also save a picture of the launched screen, to target/app.png, so the layout can be checked by eye without a device or emulator.

Today launch() builds MainActivity with Robolectric.buildActivity(...).setup(), reads the gridview's presets and the sw_run_btn and sw_reset_btn texts, and prints them with the lap count from the list view. None of that says what the screen looks like. Robolectric's default graphics mode does not really rasterise views, so drawing into a Bitmap would give a blank image. That is why I'm switching this class to GraphicsMode.Mode.NATIVE. It stays limited to the launcher, so the page tests that share the plain runner through PageTest keep their current setup and speed.

After the prints, I take the window's decor view, make an ARGB_8888 bitmap of its width and height, and draw the view into it through a Canvas. I compress that to PNG at quality 100 into target/app.png with a FileOutputStream. target already exists under Maven, so the relative path works when it runs from the module directory. launch() now declares throws Exception so the file I/O can just fail the run. One edge case: if the decor view hasn't been laid out, its width or height is zero and createBitmap throws. setup() should run layout, but that is the first thing to check if it breaks. The header comment gets updated to mention the screenshot. This is a launcher, not a test, so nothing needs asserting. A run just has to produce a non-empty, readable PNG.